The code has explicit casts on values that already have the right static type, mostly results from generic map lookups. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to remove these redundant casts throughout without changing behavior.

In this panel, the loop over `controllerGrpMgr.keySet()` casts the result of `controllerGrpMgr.get(ctrlGrpName)` to `ControllerGroup`. It also casts `controllerGroup.get(cUniqueIdStr)` to `String`. Both containers are probably already typed generically, with `ControllerGroup` values and `String` values, so both casts are redundant. The same pattern appears elsewhere: map lookups, `keySet().toArray(new String[0])`, `Iterator<String>.next()`, and constants already declared as `String`. I drop each cast and keep the declared local type unchanged. I don't loosen anything to raw types or change generics.

The real risk is a container that is actually raw. If so, removing the cast stops compilation, so a successful build confirms every cast was redundant. Behavior stays identical, because the erased code inserts the same checkcast anyway. The `Integer.parseInt` call on a non-numeric id still throws and ends loading, as the comment says. There is nothing new to test beyond a clean build and the existing behavior.